The poem being edited is passed between screens through several unrelated static or application fields. CloudStoreFragment, CodexActivity and PoemInfoActivity each set a different one, and Poem3Activity reads a static SessionHolder field. A poem opened from one screen can therefore be missing or stale in the editor or annotation screen. Every screen should hand off and read the same poem.

Poem3Activity takes its session from SessionHolder.currentSession in onCreate. It writes the session back there before starting AnnotationActivity, and again in onRestoreInstanceState after rebuilding a d0_2 from POEM_ID and POEM_FOLDER. The senders write elsewhere: CloudStoreFragment sets poemArgs on ScglApplication, CodexActivity sets poemBuilder, and PoemInfoActivity uses poemTool. AnnotationActivity reads PoemRepository.poemHolder. Nothing ties these together, so a hand-off only works if the sender happens to use the slot the receiver reads. I am gathering all of them into the single currentPoem field on ScglApplication, which sits next to currentRule and runtimePoint. The Application object is the holder CodexActivity and PoemInfoActivity already rely on, so a new static class would only add one more slot.

In Poem3Activity, every read and write of SessionHolder.currentSession becomes app.currentPoem. The null case keeps its behaviour: the comment says that when the process is recreated the field is null, and then only a toast appears. onRestoreInstanceState still repopulates the field for later hand-offs. I need to check that `app` is initialised before onCreate reads it. I should also check whether SessionHolder has any other users. A test should pin that a poem opened from CloudStoreFragment or CodexActivity reaches Poem3Activity, and then AnnotationActivity, as the same instance.